On the order confirmation screen, the amount payable (unit price times quantity) is computed twice with identical code, once for each of the two payable-amount text views. The two labels should come from one calculation, so they cannot drift apart if the pricing logic changes.

Right now OrderConfirmActivity builds a BigDecimal from buyGood.getPrice().toString() and multiplies it by BigDecimal.valueOf(buyNumber) once for txt_pay_money. It then repeats exactly that expression for txt_pay_all_money. The comment says the bottom bar shows the same amount as the line above, so the duplication is only a maintenance risk. Someone adding a discount or rounding rule could update one expression and miss the other.

I'll compute the product once into a local payMoney and use it for both setText calls, each still appending "元". I'm keeping it a local rather than pulling out a helper or a field, because it is used twice in the same method. The displayed text stays the same, since BigDecimal's string form is unchanged. Any test should check that both views show the same value as before for a given price and quantity, including a quantity of 1 and a price with decimal places.